Many function-object classes, including the map-entry formatter in DranoVia, extend the project's own JokeMatchRxSchedulerProvider.LiveDataObserver_2 base instead of the standard Kotlin lambda base. They should share the Kotlin runtime's function base, so arity handling and interop with Kotlin callers follow the standard library consistently.

The formatter JokeMatchKodeinModule_2 implements Function1 and keeps a single shared instance built with arity 1. Its superclass is JokeMatchRxSchedulerProvider.LiveDataObserver_2, a project-local type. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I probably should not patch the local base class or keep a custom wrapper around it. The cleaner route is to make every function object extend Lambda directly. That is also why the many other classes, in Java and Kotlin, with arities 0 through 3, need the same switch.

In this file only the import and the extends clause change. The constructor call with 1, the Function1 interface and the invoke body stay as they are. Whether anything still depends on LiveDataObserver_2 needs a look before it can go. A test should confirm that the shared instance reports arity 1 and formats an entry exactly as before.